The enemy bullet and splint classes, including StoneBulletSplint, hardcode their collision category as the bare number 128. They also convert the body angle to degrees by multiplying by the literal 57.295776. These magic numbers are hard to read and easy to get wrong. They should use the project's named collision category and the library's standard conversion factor, with no change in behaviour.

In StoneBulletSplint the fixture is created with filter.categoryBits set to 128, and a comment explains only the mask of 33. In draw, the sprite rotation is b2body.getAngle() * 57.295776f. The same two literals appear in StoneBullet, NpcPrisonSplint, ThreeOfAKindSplint, OrkBoomerangBullet, SlimeEyesPinkBullet and PotAttackSplint. The category should come from SteelWarrior.ENEMY_BULLET_BIT. I assume that constant is 128, but I still need to confirm it so the collision filtering doesn't change. For the rotation I'll import com.badlogic.gdx.math.MathUtils and use MathUtils.radiansToDegrees. That is 180/π, the same factor as the literal.

I'm leaving the numeric mask 33 as it is. The comment already explains it, and replacing it with combined named bits belongs in a separate pass. The physics should behave exactly as before. The key checks are that enemy bullets still hit only the categories in their mask, and that the drawn rotation matches the body angle.